The sampler keyboard frame has a few names that mislead anyone reading it. The constant that maps a mode number onto the key that lights green for that mode is called a "shift", which sounds like a bit shift or the Shift key. The per-key engaged-state array has a typo in its name. The parameter of `toggleKey` is called `key`, but it actually carries the glitch state used to pick key 32's icon and label. I want these renamed so the names say what the values are. Behaviour must stay exactly as it is.

Right now the frame lights a mode indicator by adding the mode number to MODE_KEY_SHIFT, which is 28. Mode 0 lands on index 28, the "1" key, and mode 3 lands on index 31, the "4" key. The constructor uses this to light mode 0 at startup. The mode-change method uses it to clear the old mode key and light the new one, and the reset method uses it to relight the current mode. The value is a fixed index offset into the keys array. The word "shift" suggests a bit shift or the Shift key on the keyboard, which is confusing in a class that handles key presses. MODE_KEY_OFFSET says what it is. The doc comment above it uses the same name, so it has to change too.

The boolean array key_enaged is simply misspelled. Inside the part of the file I'm touching, it gets written during key setup, where each entry is set to false. It is sized by NUM_KEYS. I'll rename it to key_engaged so it matches last_key_engaged next to it. Other methods in the class may read or write it, so I have to search the whole file and rename every use. Otherwise it won't compile, and the compiler will point at any I miss. Both fields are private, so no other class can refer to them by name.

toggleKey takes an int called key, but that number never picks a key. Key 32 is hard-coded. The argument picks the column in icon[32] and decides the glitch label: 1 gives "Glitch S", 2 gives "Glitch L", and anything else clears the text. Calling it key invites someone to pass a key index. I'll rename the parameter to state and update the comment so it says state must be 0..4. A parameter rename doesn't affect callers, because Java passes arguments by position. The method name stays the same, since it is public and callers elsewhere probably use it.

I considered going further, for example turning the glitch states into an enum or renaming toggleKey itself. Both would mean changing callers outside this class for very little gain. I also don't want to touch the existing bounds: nothing checks that state stays within 0..4, and nothing checks that the mode stays in a range that maps inside the keys array. This change is only about names, so the comments keep stating those limits and the logic stays as it is.

There is nothing new to test, because behaviour doesn't change. The class should still compile. An existing check, or a quick manual run, should confirm that key 28 is green at startup, that switching modes leaves exactly one of keys 28..31 green, and that toggleKey(1) and toggleKey(2) show the green "Glitch S" and red "Glitch L" icons and labels. Any other value should leave the glitch label empty.